The collect-effect animation in EffectLayer passes `Interpolation.y` as the easing for its curved move. That name says nothing about which easing curve it means. The easing reference should be replaced with a readable, named one that has the same feel, so the animation code is understandable and consistent with the other fly-to-target effects.

In EffectLayer, each effect image fades in and squashes, then curves toward (e2x, e2y) over 0.3 seconds using ActionFactory.curveMoveTo, and finally calls GameUtils.createCollectEffect on the target. The easing argument is `Interpolation.y`, a single-letter name whose meaning isn't clear from the call site. Across the related animation code, `Interpolation.y` is being replaced by `Interpolation.sineIn` and `Interpolation.z` by `Interpolation.sineOut`, for example in PurpleBallSeeker and RewardDialogPage. So here I swap in `Interpolation.sineIn`. A fly-in that accelerates toward the collection point fits that choice.

I keep everything else in this call unchanged: the delay of i * 0.1f, the 0.2f and 0.2f scale steps, and the (0, 150) offset with the 0.3f duration. That way only the easing name changes. I still need to check that `sineIn` really is the curve `y` referred to, so the motion doesn't change. A quick visual or unit check should confirm that the image still ends at (e2x, e2y) and that the collect callback still fires afterward.